The receiving-patient screen can crash after the user leaves it. The screen registers for navigation destination changes, but the registration is never undone. When the app later navigates to the received-patient list after this fragment's view is gone, the callback tries to reach the old view and throws. Each time the screen is set up again, another stale callback piles up. The keyboard should still be hidden and the username field unfocused when arriving at the received-patient list. The callback must not outlive the fragment, and it must never crash when the view no longer exists.

Right now, near the end of setup (after `mViewModel.searchPatient(null)`), the fragment looks up the nav host's `NavController` through `fragmentManager!!.findFragmentById(R.id.nav_host_fragment)` and adds an anonymous destination-changed lambda. Nothing ever removes it. The `NavController` belongs to the host, so it probably outlives this fragment and keeps the lambda alive. Inside the lambda, when the destination is `listReceivedPatientFragment`, it calls `requireView().edt_username`. That throws once the fragment has no view. The `?.let` after `requireView()` doesn't help, because `requireView()` throws before the null check is reached. The same lambda then calls `requireView()` a second time to pass the field to `Utils.hideSoftKeyboard`.

My fix is to keep a reference to both the controller and the listener in fields, so I can unregister later. Inside the listener I'll use `view?.edt_username` so a missing view just skips the work, and I'll pass the `let` receiver to `hideSoftKeyboard` instead of looking the view up again. The existing `activity != null` check stays before `requireActivity()`.

Where to unregister is the main decision. The view-level cleanup lives in the teardown method that disposes `disposable` and clears `mHandler`, but I'm putting the removal in `onDestroy`. Since the listener now tolerates a null view, it is harmless between view destruction and fragment destruction. One thing still needs a look: if this setup code runs again on a new view while the same fragment instance survives, the old listener would be overwritten without being removed. I should probably remove any existing listener before adding the new one. After removal I null out both fields.

A test should navigate away from this screen, let the view be destroyed, then navigate to `listReceivedPatientFragment` and confirm there is no crash. A second check should confirm that after the fragment is destroyed, the controller no longer calls the listener.